The version panel and the concession card's detail rows need typography and theme values that TypographyTokens does not offer: the panels' default elevation read in composition, the material typography local, and the secondary text colour for detail-row labels. Without them those screens cannot get these values from the shared tokens.

TypographyTokens today holds plain float constants, such as iconSize built from spacingLarge. The callers want three more things. The version panel wants the default elevation through a call that takes the composer. The concession card's detail rows want the material typography local and a label colour that is resolved in composition. The version panel probably asks for the elevation under the name getDefaultSpacing, so I return defaultElevation under that name even though it reads oddly. I take a k_2 composer that the method does not use, so the call shape matches the caller.

The label colour depends on the composition, so a float constant will not do. I add a small ComposedColor interface with resolve(k_2) and bind it to TextTokens.Colors::secondary. Whether that method's signature fits the interface still needs a look. The typography local is wrapped once through m0.a1_2.of. Tests should pin down three things: getDefaultSpacing equals defaultElevation, bodyColor resolves to the same value as TextTokens.Colors.secondary, and localTypography wraps the material typography local.